The offline playback screen does not follow the device. When a downloaded lesson is playing and the user turns the phone on its side, the picture stays in portrait. It should switch to landscape the way a player is expected to. Beyond the fix, there should be a test that holds a downloaded lesson on screen, tilts a simulated device into landscape, and checks that the screen asks for landscape. That test keeps the behaviour from breaking again.

PlayOfflineActivity already has the pieces for rotation. In onCreate it builds a Handler that treats message 888 as an orientation request carrying an angle in arg1. It also looks up the SensorManager and the default accelerometer. The existing comment says these messages come from the sensor listener registered in onResume. Yet onCreate never builds `listener`, so as far as I can tell onResume hands the sensor manager a null listener. On a device that registration is refused, and no readings ever reach the handler. The cure is to construct an OrientationSensorListener around `handler` in onCreate, right after the sensor is looked up and before onResume runs. The comment can then drop its "presumably", since the link becomes real.

The test driver needs two helpers. The first adds an accelerometer to the shadow SensorManager before the screen starts, because Robolectric has none by default and getDefaultSensor would return null. The second delivers one accelerometer reading, x 8.49, y 4.9, z 0, which should read as roughly 300°, landscape. It then idles the main looper so the handler's message is processed. Robolectric keeps a null listener where a device would refuse it. So the helper unregisters the null listener first, so that it never receives the event.

The test should reach the player the way a user does. It starts logged in, registers the accelerometer, and marks a lesson as downloaded. It then opens the download list, lays it out, taps the first row, and launches the PlayOfflineActivity that this starts. After tilting, it should assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Finally it pauses, stops and destroys the controller so the listener is released.